The live view calls a stop routine on the audio sender whose name, `stop2`, says nothing about what it does. That makes the talk-back shutdown paths hard to read and easy to call wrong. The audio sender should offer a single, plainly named stop that every place in the live screen uses when outgoing audio has to end.

Right now `LiveActivity` stops outgoing audio through `audioSender.stop2()` in four places. The first is the teardown path, when `audioConnected` is true and the receiver is stopped too. The second is `onSendingAudioClosed`. The third is the reconfigure path, where a new `sendingAudioFormat` arrives while `isRecording()` is true. The fourth is the refused-open branch, which stops any running recording before showing the toast. The "2" suffix hints that an older `stop` once sat beside it, which invites confusion about which one is correct. I want one method, `stop`, to carry this behaviour. That means renaming it in the sender class and pointing every caller at the new name.

I'm renaming rather than keeping `stop2` as an alias, because an alias would leave two names for the same thing. Before I rename, I still need to check whether a `stop` already exists on the sender with different semantics, and whether other callers outside this activity use `stop2`. The behaviour should stay identical. A test should confirm that each of these paths leaves `isRecording()` false afterwards, and that repeated stops, such as teardown after `onSendingAudioClosed`, don't throw.